The generated implementation of TotalRewardBinding is named TotalRewardBinding2. That name does not say what the class is, and it does not follow the "Impl" suffix used by other bindings such as GameItemBindingImpl. Rename the class so it is consistent and easy to recognise, and keep every caller working.

DataBinderMapperImpl imports TotalRewardBinding2. In the LAYOUT_LAYOUTUNREADACTIVITIESHEADERROW case, when the tag equals "layout/layout_unread_activities_header_row_0", it builds the binding with new TotalRewardBinding2(component, view). The class is being renamed to TotalRewardBindingImpl, with its public and private constructors changed to match. Once that happens, this mapper no longer compiles. The fix is to change both the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are, so the mapping from layout to binding does not change.

I am not adding an alias or keeping the old name alongside the new one. The mapper creates this binding through its public constructor, and keeping two names would bring back the ambiguity the rename is meant to remove. Other files may still refer to TotalRewardBinding2, so I need to search the project for any remaining uses. A test should inflate the unread-activities header row and check that the result is a TotalRewardBindingImpl. It should also check that a wrong tag still throws the same exception.